The RequestCallback implementations across the app name their parameters inconsistently: responseBody/msg, workResult/resultMsg, errorMessage/detailedMessage and so on. That makes the callbacks harder to read and compare. They should all use one naming convention, with no change in behaviour.

In the order detail screen, the success callback of requestOrders_info takes an OrderDetailInfoResult named responseBody and a String named msg. It calls refreshComplete on the refresh layout. It then replaces the adapter's data only when the result is non-null, has non-null data and has code 0. Other screens name the same two slots differently again, so a reader cannot tell at a glance which argument is which. The String in the success callback is probably the raw response text, since the upload callback logs it that way. I am settling on result and response for success, and errorCode and errorMsg for failure, so the names say what each slot holds.

The rename stays local to the method. It must touch every use inside the body, including the null check, the getData and getCode checks, and the updateData call, so that nothing refers to the old name. The same rename also goes through the add-car upload callback and the car-manager callbacks. In the car-manager screen I also plan to drop the redundant OrderCars casts and the import that only they used. That assumes getOrderCars is already typed, which still needs a look. There is no behavioural change to test. The existing behaviour should stay pinned: data is updated only on code 0 with non-null data, and refreshComplete runs regardless.